The edit-tool list no longer fits the shared fragment and layout conventions. The base fragment's content-view hook now has a readable name, createContentView, which other editor and recording screens already use. The pe list-edit-tool layout has also become a generic selectable-item list, with its own variable and view names. This fragment still overrides the old hook and still uses the old names, so it breaks the build and does not show its tools. It should override the new hook and bind through the generic list names, with unchanged behaviour.

Today EditToolFragment builds its view in an override named Y0, which is an unclear name for the base fragment's content-creation hook. There it takes the PeListEditToolBinding and binds the editActions list. It picks the first pinned SelectableItem as the selection, or null if none is pinned. It gives the action list MATCH_PARENT margin params with equal top and bottom margins from dpToPx(selectedIndex). Finally it registers two ToolActionDelegate variants, checkable and icon, chosen by NullActionLinker. The base hook is now createContentView, the name the sibling fragments (ToolEditTabFragment, MainEditFragment, SpeedFragment, AudioInternalAppsFragment) override. So Y0 probably no longer overrides anything and the @Override fails.

The list layout has also been generalized. Its binding variables are now items and selectedItem, and the list view's id is layout, where they used to be editActions, selectedAction and peEditActionList. MainEditFragment already calls setItems on a similar tool binding. I will move this fragment to those names too rather than keep a second, action-specific copy of the layout. The pinned-item selection, the margin logic, the delegate array order that NullActionLinker relies on, and the adapter registration stay exactly as they are. Only the names they go through change.

ToolEditTabFragment no longer creates EditToolFragment with a 12dp margin; each tab now supplies its own fragment. I still need to check where EditToolFragment is built now, so that its margin argument stays what it was. A test should inflate the fragment with pinned and unpinned items. It should confirm that the selected item is the first pinned one, or null if none is pinned. It should also confirm that labelled items get the checkable layout and unlabelled items get the icon layout.